When the login or two-factor dialog is already up and another refresh cycle asks to show it again, the early return skips stopping the refresh. The state machine then keeps running underneath the visible dialog. Refresh should be stopped whenever either dialog is requested, even if one is already showing.

Today both showTwoFactorDialog and showLoginDialog2 check whether their dialog fragment is already showing and return early if so. They call stopRefresh only after that check. The comment says repeated refresh cycles must not stack dialogs and that refresh is stopped before the dialog appears. On the path where the dialog already exists, though, the method returns before stopRefresh runs. If something restarted refreshing while the dialog was open, for example a lifecycle resume or a new cycle that triggered this call, it keeps going behind the dialog.

The fix is to call stopRefresh first, before the isShowing check, in both methods. I am not folding it into the early-return branch, because calling it unconditionally keeps each method simple. This assumes stopRefresh is idempotent, which I should confirm. The launch test should also assert that refresh is stopped, through isRefreshStopped, while the login dialog is showing.